Badge creation and drawing for clans and related screens are split across several helpers in different packages: BadgeUtils, BadgeHelper and BadgeLoader in badge and badges, plus BadgeDrawer. Callers end up mixing them. The goal is one badge entry point, so clan summaries build badges the same way as the clan screen, editor and leaderboards.

Right now ClanSummary builds its badge through BadgeUtils.createBadge with the three stored badge fields. Clan itself goes through BadgeLoader.fromStoredIds for the same kind of data. The leaderboard fragment uses BadgeHelper and the menu fragment uses BadgeDrawer. The packages differ too: badge versus badges versus app.badge. So the same three-part badge ID passes through different code depending on the screen. I am folding all of this into badges.BadgeRenderer. Its createBadge takes the three stored parts, and drawBadge, toBadgeData and createDefaultBadge sit alongside it.

For ClanSummary the work is small. I swap the import and call BadgeRenderer.createBadge(clan.badge1, clan.badge2, clan.badge3), and the arguments stay in the same order. The kit path through KitLoader.fromStoredIds does not change. I probably still need to look over the remaining users of the old helpers before those can be deleted. A test should check that a ClanSummary and a Clan built from the same stored badge IDs give equal badges, so that listing a clan and opening it show the same badge.